The party panel's colours are written as negative decimal integers such as -535816160 and -7690840. Nobody can tell from these what the colour is, how transparent it is, or whether two of them are the same palette entry. Touching the panel's look means converting numbers by hand. Every colour in the panel should be written so its alpha and RGB channels can be read directly, in the same form the map panel is moving to. What is drawn on screen must not change at all: same colours, same transparency, same layout.

PartyPanel.render draws everything with packed ARGB ints passed to Theme.round, Theme.outline, Theme.wrapped and the GuiGraphics fill and text calls. Most of them are written as signed decimals: -535816160 for the two column backgrounds, -15326678 for member rows, -7690840 for muted info text, -14009790 for empty bar tracks, and so on. The one place that is already readable is the status stripe, which ORs 0xFF000000 into m.color. So the same file mixes hex and decimal. The decimal ones hide their alpha byte, and hiding the alpha is the part that matters most when you read a translucent background.

The values are negative because any ARGB int with an alpha above 0x7F has its sign bit set. Written in decimal, that makes the number meaningless to a reader. If I rewrite each one as an eight-digit hex literal, the alpha shows in the first two digits and the colour in the last six. That makes the panel palette clear: 0xE0101820 is the translucent dark column backing, 0xFF8AA5A8 is the muted teal-grey text, 0xFFE6F1F1 is the near-white name text, and 0xFF2EC4B6 is the invite outline. The map panel is getting the same treatment, so the tabs will end up in a single style.

The main risk is a slip when converting, which would quietly change a colour. I check each one by subtracting it from 2^32, or working on the low 24 bits for the fully opaque values. The list is -535816160 to 0xE0101820, -15326678 to 0xFF16222A, -7690840 to 0xFF8AA5A8, -14009790 to 0xFF2A3A42, -1748149 to 0xFFE5534B, -2074006 to 0xFFE05A6A, -3632822 to 0xFFC8914A, -11112326 to 0xFF56707A, -266912192 to 0xF0173E40, -13712202 to 0xFF2EC4B6, and -1641999 to 0xFFE6F1F1. Java accepts hex int literals above 0x7FFFFFFF and gives them the same bit pattern, so each replacement compiles to the same constant. No long suffix or cast is needed.

One could instead pull these into named palette constants, perhaps on Theme, because several repeat: the column backing appears twice, the muted text four times, and the near-white twice. That would be a nicer end state, but it touches a shared class and means choosing names for a palette that other panels also use. That probably needs its own pass across all tabs. Here I keep the edit literal-for-literal so that review only has to confirm equality and no reader has to follow new indirection.

Nothing else in render changes. The layout arithmetic, the health threshold of 0.35, the 50-pixel bar width, the food divisor of 20, and the break conditions on row height all stay the same. I leave the comments about bar fill alone, because they still describe the behaviour. The code doing the drawing and the branches choosing the warning colour stay as they are. Only the colour arguments get a new spelling.

A test mostly needs to pin that output is identical. A small check that each new literal equals the old decimal would catch a typo. Beyond that, a visual comparison of the party tab before and after should show no difference, in particular the low-health bar colour, the invite box outline and its translucent fill, and the solo and nobody hint text.